The parameter names on the event and time-out jump methods of the control script API, and in the abstract binary writer that implements them, are misleading. The event methods (jump with call, jump, call) take an integer named eventMask, but the value is checked and reported as an event index in the range 0 to 255, not a bitmask. The time-out jumps name their target previousStateLabel, which suggests a back-reference rather than the state being jumped to. The display script output hook takes a vague "parameter". I want the names to say what the values are, so that implementers and callers stop being misled.

Right now the three event methods, jumpEventWithCall, jumpEvent and callEvent, each take an int called eventMask. Each passes it to checkEventOffset, which calls TestUtil.checkValue with the label "eventIndex" and bounds 0 and 255, and then forwards it to the matching abstract output method. So the validation already treats the value as an index, and a caller who gets that range error will look in vain for an eventIndex parameter. The name "mask" also invites callers to pass OR-ed bit flags, which the range check would not expect. Renaming the parameter to eventIndex lines the signature up with the check and its message.

The time-out pair, jumpTimeOutWithCall and jumpTimeOut, take a String called previousStateLabel. The neighbouring jumpAbsTimeWithCall uses nextStateLabel for its target. I can't be sure what the string refers to at run time without reading the concrete writers. I'll call it stateName, which is neutral and doesn't claim a direction it may not have. The timing parameters (sixTimeOutMinutes, mainTimeOutSeconds) already read well, so I'll leave them alone. They still go through checkTimeOutOffset unchanged. The abstract outputManageDisplayScript gets displayScript in place of "parameter", since that is what it receives.

This is only a rename. Java parameter names are not part of a method's binary or source contract for overriding, so subclasses that implement the abstract output methods still compile whatever names they use. I'll still update the IControlScriptAPI interface so the public contract and the implementation agree. Javadoc, named-argument tooling or reflection with -parameters could surface the old names, so I should probably grep the concrete writers and any docs for eventMask and previousStateLabel and rename those too for consistency. That part is cosmetic, not required for correctness.

I'm not changing behaviour. The range check stays 0 to 255, its "eventIndex" label is kept, and the call order of check-then-output is preserved in every method. I also won't rename checkEventOffset's own eventOffset argument or checkTimeOutOffset here. They're private and their meaning is clear enough, and widening the scope risks noise. Another option is a value type for event indices, but that would change signatures for every implementer. That's far more than a naming fix calls for.

Tests should confirm nothing moved. An event index of 0 and one of 255 should be accepted and forwarded to the output method with the same value. Values of -1 and 256 should be rejected by the check with the "eventIndex" message. The time-out methods should still pass the state name string through untouched to their output counterparts. Existing tests should pass without edits, since no signature types changed.